The unlocked-gate settings class (version 2) has public setters for several fields that nothing should change from outside after construction: gateSensor2, numNeomax, securityBoothAuth, securityBoothAuthDeny, gateState1 and gateState2. Any caller can overwrite these values, which makes the object's state harder to reason about. These fields should become read-only through the public API, while their getters keep working as before.

Right now UnlockedGateSettingsVers2 gives every field a matching getter and setter pair. For gateSensor2, numNeomax, securityBoothAuth, securityBoothAuthDeny and the two booleans gateState1 and gateState2, that means any holder of the object can mutate values that I want treated as fixed once the object is built. The simplest way to express that is to delete those six setters and keep getGateSensor2, getNumNeomax, getSecurityBoothAuth, getSecurityBoothAuthDeny, isGateState1 and isGateState2 unchanged. I won't add a new builder or make the fields final, because the class is Serializable and Cloneable, and I don't want to disturb how it is populated or copied. The other setters stay for now, such as the ones for gateTransitOk, relayActivation and timeOutClose.

Removing public methods breaks any caller that uses them, so I still need to search the project for calls to these six setters and rework those spots. They probably need to set values at construction time or through whatever path fills the object. Code that reflects on bean properties, like a serializer or UI binder expecting setters, also needs a look. A test should confirm that the getters still return the values supplied at creation, and that serialization and clone still keep these fields.